When a cloud wallet is created successfully, the create dialog still says the wallet is being created instead of confirming success, and nothing tells the rest of the app that creation finished. Listeners only hear about failures. Also, dismissing the dialog without a callback leaves its timer running. The success screen and success notification should both work.

Right now, when the create request returns code 200, the dialog calls requestAccount() and moves to STEP_4. setLayoutResult then shows the success image, but the hint text is set to cw_createIng, so the user reads "creating" on a finished result. The failure branch for codes 10008 and 10004 posts FAIL on LiveDataBus.INSTANCE.createWallet, but the success branch posts nothing. So any screen observing createWallet never learns that creation worked. I'll post LiveDataBus.Statue.SUCCESS in the 200 branch, using the same bus the failure path already uses, and switch the STEP_4 hint to cw_cloud_wallet_create_success. Other code paths that end in other statuses probably still need a look.

In dismiss(), the timer is cancelled only after the early return when mCallBack is null. A dialog without a callback therefore keeps its timer ticking after it is gone, and that timer may touch views that no longer exist. Moving the cancel above the null check fixes this. A test should check that success posts SUCCESS and shows the success string, and that dismiss with a null callback still cancels the timer.